Every Robolectric job test class carries its own copy of the same setup. Each one starts and stops the stub servers, clears the shared Retrofit client, saves a session token, writes the user id into StudentPrefs, and marks the device online. The copies have already drifted: some write the user id and some do not, and none stores the session the way the real login does. The tests should share one host, so that the servers' lifecycle and the sign-in work the same way everywhere and match what the app's login actually saves.

Right now CompetitionMatchTest has its own @BeforeClass and @AfterClass pair around StubServers.start() and StubServers.stop(). Its static signIn(phone, questions) nulls RetrofitProvider.retrofit, adds a user, and calls StartProgram.saveSession with an issued token. It then writes "user_id_str" into the StudentPrefs preferences by hand and calls StartProgram.deviceOnline(), and after that sets the match stub's botJoinDelayMs and questionCount. ProfileEditTest, DiscoverPeopleTest and PracticeSessionTest repeat the same pattern with small differences. DiscoverPeopleTest, for example, never writes the user id. That drift is the real risk, because a screen that loads the account by id behaves differently depending on which copy set it up.

I'm moving all of this into an abstract base class that each test class extends. It starts and stops the servers once per class. A @Before resets RetrofitProvider.retrofit, since Robolectric builds a new Application for every test while the static client keeps the first one. Its signIn(phone, firstName, lastName) stores the login through StudentSession.saveLogin with the token, id and display name, the same way the app's login callback does. That replaces hand-written preference keys, which can fall out of step with the app. Resetting the client in a @Before also covers any test that never signs in.

CompetitionMatchTest keeps its own two-argument signIn as a thin wrapper. It delegates to the inherited three-argument one with its fixed name, then adjusts the match stub as before. The two overloads differ in arity, so they don't clash. The Context, RuntimeEnvironment, BeforeClass and AfterClass imports go away. The existing tests should still pass unchanged: the student is matched, answers the questions, and sees the result. Those tests are what confirm the shared setup works.